Some local names in the player screen's channel strip code are vague or misleading, and this makes it hard to read. In the helper that measures the width of a selected channel label, the text-size parameter is called `v`, and the typeface it loads is the bold font but is held in a variable called `plain`. In the loop that highlights the current channel, the selector view is called `v1`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is only that the next person editing channel selection can follow it without tracing each variable.

Today `getSelectedTextWidth` takes a `String` and a float named `v`. The float is the text size, since it is passed straight to `textPaint.setTextSize`. It then loads "AzoSans-Bold.otf" from assets into a local named `plain` and sets that as the paint's typeface. The doc comment itself says the method measures with the bold font, so `plain` contradicts both the asset name and the comment. In the channel-highlight loop, each child `v` of `chn_lst` yields a `NosTextView` and a view found by `R.id.selector`, stored in `v1`. That view's width is set from `getSelectedTextWidth`, and it is shown for the matching `assetId` and hidden with `GONE` for the rest. Having both `v` and `v1` in the same loop, one being the row and the other its selector, invites mix-ups.

I'll rename `v` in the helper to `textSize`, `plain` to `bold`, and `v1` in the loop to `selector`, matching the resource id. I'm keeping the row variable `v` as it is. It's used for `getTag()` and `getX()`, and renaming it too would widen the change for little gain. Every use of each renamed local sits inside its own method, so no other code needs updating. The parameter rename doesn't change the signature callers see.

I'm not touching the logic. That includes the typeface being reloaded from assets on every call, which the comment already notes, and the scroll calculation. Those are separate concerns, and mixing them in would make the rename harder to review. Since nothing observable changes, there's no new behaviour for a test to check. The useful check is that the selected channel still shows a selector sized to its upper-case bold label and scrolls the same way, and that unselected channels still have their selector hidden.